Double-clicking or actively selecting a "Start" or "End" box in the script canvas still opens an interface dialog, even though these boxes should never show one. Separately, the line type panel is not always cleared when a connector attempt finishes, so it can linger after some paths. Both should behave consistently.

In the box-activation code for ScriptBox, the first branch tests getType() == 0 and opens the InterfaceDialog. The start/end check with isStartTermBox() or isEndTermBox() sits in a later else-if, after that branch. Start and end boxes probably also report type 0, so the dialog branch catches them first and the early return false is never reached. That contradicts the comment saying no GUI window should pop up for them. Changing getType() for those boxes could affect other code that relies on it, so I would rather test start/end before the type check and return false there. The dialog and parallel-action handling for ordinary type-0 boxes then stays as it is.

In the connector method, setLineTypePanel(null) currently runs only inside the block that ends with the switch, before the try that sets doConnector. Outcomes that bypass that block skip it and leave the panel showing; a model exception in the try comes only after the call. I will move the call next to setTempBox(null) at the end, so both are cleared together on every path. A test should check that activating a start or end box returns false and opens no dialog, that normal type-0 boxes still get their dialog, and that the line type panel is null after both a successful and a failed connect.